Shares get counted more than once. After a user shares a post from the home feed, any later return to the fragment goes down the "pending share" path again and sends another share increment for the same post. Each share action should be counted exactly once. After that, returns should behave normally again, including the reload path.

In onActivityResult, a result of 10 with data updates one post in place. Any other return while mResultPostForSharing is set calls addShare. A reload happens only when neither applies. The trouble is that nothing ever clears mResultPostForSharing, neither onActivityResult nor addShare. Once onClickShare has set it, every later activity result that isn't the 10-with-data case treats the share as still pending. addSharesToPost is then called again, and the reload branch can never be reached.

I'll clear the field inside addShare itself rather than at each caller, so that every path that consumes the share also resets it. Because the addSharesToPost call uses the post's id, I first copy the post into a local, null the field, and then use the local in the addSharesToPost call. mPostForSharingPos can stay as it is, since the field now gates the branch. The comment in onActivityResult needs updating to match. A test should run a share and then two returns, and check that addSharesToPost runs once and that the second return takes the reload path.